The service that watches the foreground app has dead code. It has an unused import and, on the pre-Lollipop path, a component and class name that are read and never used. It also keeps a local for a LockerHelper whose only purpose is its construction. These trigger lint and compiler warnings and confuse readers. Clean them up without changing behaviour.

In DetectorService, the pre-Lollipop branch gets the top running task. It stores its topActivity in a ComponentName, reads getClassName() into activityName, and then never uses either one. The package name comes from tasks.get(0).topActivity.getPackageName() directly. So the two locals and the ComponentName import can go. Behaviour is the same, because getClassName has no side effects. In onProgressUpdate, the comment already says the LockerHelper instance is not stored and that constructing it is the whole action. So I will keep the construction as a bare statement rather than assign it to an unused `locker`. I will not delete it, since the constructor does the work. That whole call stays inside the existing try.

The same sweep covers the sibling classes. In Receiver, the unused CALL_STATUS reads and the AudioManager lookup come out. The unused Text strings in the pattern activities and the LayoutInflater in Secure_Lock_Service come out too. Receiver's AudioManager import may now be unused and still needs a check. No test has anything new to pin down. A build with no new warnings, and locking that behaves as before, is enough.